The account settings screen test only checks that the description and signature fields are loaded and saved. It never checks that tapping the incoming server row opens the server setup for that same account. This navigation should be pinned by a test so it cannot break unnoticed.

Right now the test in SettingsJobsTest opens the account screen and reads the account_description and account_signature EditTexts. It asserts that the name shows "Me", then edits both fields and presses back. The account_incoming row is never touched, so nothing guards the link from account settings to AccountSetupInOutServer. That handler probably builds a SetupData carrying the account, and it could break in two ways: by starting the wrong activity or by handing over a different account. Either would go unnoticed.

I'm adding the check inside the existing flow, right after the name assertion and before the edits. That reuses the already-open screen without having to set up a new one. It performs a click on account_incoming and takes the next started activity from the Robolectric shadow of settings. The test then asserts that the component class is AccountSetupInOutServer and that the SetupData parcelable under "com.draberen.email.setupdata" has an account id equal to me.id. Comparing ids rather than whole objects avoids depending on equality across parcelling. The rest of the test should go on as before, though I still need to confirm that the click leaves the screen's state intact.